The runtime's single entry point for raising a WL error is named `a`. Every call reads `WDErreurManager.a("...")`, which tells a reader nothing and is easy to miss or mistake for something else. The error-raising calls across the runtime should say plainly that they raise an error. The messages and behaviour should not change.

In this file, three guard paths raise a WL error through `WDErreurManager.a`. The row's `get(nom)` does it for an unknown cell. `getLigne` does it for an index below 1 or above `lignes.size()`. `getValeurCellule` does it when `ligneCourante` is outside the list. The same cryptic call appears throughout the runtime: arrays, windows, HF, serialisation, indirection, property objects. I am renaming the method to `raiseError` on `WDErreurManager`. I am not wrapping it in a second, better-named alias, because two names for one behaviour would leave the old cryptic one still in use. Every caller has to move in the same change, or the build breaks.

This is a pure rename. The message strings stay exactly as they are, and so does the code after each call: `return c`, `lignes.get(...)`. I am not changing what happens after the error is raised. The code after each call still runs as before, so callers behave the same. Existing tests that expect these error messages should still pass. A test should pin down that an out-of-range `getLigne` still produces the same message text, now through `raiseError`. I should also check that no call to `a(` is left anywhere, including in files beyond these.